The media grid on a user's profile shows images and videos more than once. When the profile is reopened, the cached response and then the fresh one are both appended, and later pages share the profile's cache slot. The grid should show each item once and start from the first page.

Right now every media request is enqueued with the tag "PROFILE_MEDIA_" plus the profile id, whatever the value of currentPage. I believe a tagged request gets its response stored and replayed: the cached copy arrives first and the fresh copy follows. onSuccess always appends to imageList and videoList, and the counts treat them as running totals. So the cached page and the fresh page stack on top of each other. A later page can also take over the tag, so reopening the profile would probably replay page 2 or 3 as if it were the start.

My fix is to tag only when currentPage equals "1" and pass a null tag for later pages, which keeps them out of the cache. When a first-page response arrives, I clear both lists before appending. That covers the cached copy and the fresh copy, and also a refresh back to page one. Deduplicating by id would be the other route, but it would leave a stale later page as the cached entry.

I still need to check that a null tag is accepted by enqueue. A test should open a profile twice and assert the item counts equal a single first page. It should also confirm that paging past page one still appends.